This file imports Lambda, Unit and Intrinsics from odd local packages (app.collections2, lang, runtime) instead of the standard Kotlin runtime. This keeps it out of step with the rest of the codebase. Point these imports at the real kotlin runtime classes so the file resolves consistently with its siblings.

Right now this file pulls Lambda from app.collections2, Unit from lang, and Intrinsics from runtime. Those are nonstandard package names. Sibling files are being moved to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file stays on the old packages, its callback classes keep extending a different Lambda and returning a different Unit than their peers. That risks type mismatches and duplicate runtime classes. The fix is to switch to the standard Kotlin classes rather than keep a local shim. The file's other imports, coroutines.LibraryConfig, functions.ResultCallback and the places types, are not part of this move, and I leave them alone.

I need to check that the body only uses members the real classes have, such as Unit.INSTANCE and Intrinsics.checkNotNull. A sibling file had to move a listOf call from Intrinsics to CollectionsKt, so I'll look for any similar call here. A compile of the module is the real test.